The pagination code in the bookmark widget wraps operands in redundant parentheses, so the page-count and position arithmetic reads as if grouping mattered when it doesn't. It should read plainly, with identical results, so the ceiling-division and page-offset logic is easy to check at a glance.

In V2Provider44, the page count comes from a branch. If bookemarkCount leaves a remainder when divided by ITEM_COUNT, the total is the quotient plus one; otherwise it is just the quotient. ITEM_COUNT appears in parentheses there, and bookMark_page is in parentheses when the slot position is computed as i plus the page times ITEM_COUNT. Neither pair of parentheses changes anything. In Java, division and multiplication bind tighter than addition, so dropping them keeps every result the same. I leave the branch-based ceiling division in place rather than swapping in a single formula, because the existing comment explains it, and this pass is only about readability.

The same clean-up runs through the sibling provider. It loses a redundant pair of parentheses around its last-page check, and its bare 0 SharedPreferences mode becomes Context.MODE_PRIVATE. Behaviour does not change, so existing tests should still pass: 16 bookmarks give 2 pages, 17 give 3, and slot 1 on page 2 maps to bookmark 17.